The alarm home screen compares calendar values against bare numbers. Days of the week are compared to 1 through 7, and the AM/PM field is compared to 0. A reader has to know by heart that Sunday is 1, Saturday is 7 and AM is 0 to follow the next-weekday date logic, the day/night background selection and the sunrise AM/PM labelling. The code should say which day or half of the day it means, without any change in behaviour, so that it is easier to review and harder to get wrong in later edits.

Today the fragment reads Calendar.DAY_OF_WEEK and Calendar.AM_PM and checks them against literal integers. Each per-weekday helper takes today's DAY_OF_WEEK and subtracts a hard-coded number, 7 in the Saturday helper and 1 in the Sunday helper. It then branches on whether the difference is zero to decide whether the target day is today or a later date. The background chooser uses an if/else chain on day == 1 through day == 7 to pick between the dayN and nightN drawables. In two places the sunrise code stores sunriseCal.get(Calendar.AM_PM) in a local named changeday and tests changeday == 0 to choose "AM" or "PM".

The behaviour is correct. The problem is readability. The mapping from 1 to Sunday, 7 to Saturday and 0 to AM is a Java Calendar convention, and nothing near these numbers states it. The name changeday also suggests a day change, when it is really a meridiem flag. That kind of mismatch invites mistakes, such as an off-by-one when someone adds a weekday helper or assumes Monday is 1.

The fix is to use the constants Calendar already provides: Calendar.SUNDAY through Calendar.SATURDAY, and Calendar.AM. Those constants are defined to be exactly the integers in use now (SUNDAY=1 … SATURDAY=7, AM=0), so every comparison and subtraction keeps the same value. I could add my own enum or a lookup table from weekday to drawable. That would be a larger restructuring for no gain, and the explicit chain stays readable once the conditions name the days. For the AM/PM checks I drop the changeday local and compare the call result directly to Calendar.AM. The variable is used only in that one condition, so inlining removes the misleading name without duplicating work.

Edge cases are limited because the values do not change. The helpers still compute today minus the target weekday, so the sign of the result and the later branching on it stay exactly as before. Whatever those branches do with negative or positive offsets is not touched here. The background chain keeps its hour > 6 && hour < 18 window and its drawable choices, including the Tuesday night case that uses R.drawable.bg. Since Calendar.AM is 0, the "AM" and "PM" strings are assigned under the same conditions as before.

Nothing else should need to change. The constants come from java.util.Calendar, which the file already uses, so no new import is needed. I should still check whether other screens or helpers compare DAY_OF_WEEK or AM_PM against literals the same way. If they do, they probably deserve the same treatment later, but I'll keep this edit to this fragment.

Since the behaviour is meant to stay the same, a test should pin that down. For each DAY_OF_WEEK value from Sunday to Saturday, the difference computed in each weekday helper should match the old literal subtraction. The background selection for a fixed day and hour should resolve to the same drawable as before, both inside and outside the daytime hour window. A sunrise time before noon should give "AM" and one after noon "PM". Injecting a controlled Calendar would make these checks deterministic, though the helpers currently call Calendar.getInstance() directly, which may need a seam first.